The update-check response model no longer builds, or cannot decode its list of update channels, because the channel type is a plain Java DTO. Version responses with channels, and those without, should both decode and encode correctly so the in-app update check keeps working.

Right now `VersionResponse` declares `channels` as a plain `List<UpdateChannel>` and leaves it to the serialization plugin to find a serializer for the element type. `UpdateChannel` is a Java class, so the plugin has no companion `serializer()` to resolve. The class does hold a ready-made serializer in its nested `$serializer.INSTANCE` (an unclear name), but the plugin cannot point at it directly. The compiler plugin can only bind a serializer it can name, so the response class cannot get a working serializer.

I'll add a small internal Kotlin object that delegates to that instance, cast to `KSerializer<UpdateChannel>`. Then I'll put it on the list element type with `@Serializable(with = ...)`. A neighbouring file already handles `CustomerDto` the same way, so this matches local practice. Annotating the element rather than the property keeps the list serializer and the `emptyList()` default intact. The cast is unchecked and may draw a warning. A test should decode a version payload with several channels and one with `channels` absent (expecting an empty list), then round-trip both.